The contacts query wrappers hand back a stale cursor when a query is denied. Each overload caches the cursor from its last allowed call and returns that cursor when a later call is blocked, for example when the app is in the background. If the caller has already closed that cursor, the denied call still returns it. Any read on it then fails. A denied call should never return a closed cursor. In that case it should return null, as it does when there was never an allowed call.

Today each of the three query overloads starts by copying its own static cache into a local: mCursor, mCursorWithCancel or mCursorWithBundle. It reads the foreground state once, builds the report params, and replaces the local only when the call is delegated. It then reports through PrivacyAPICallManager.handlePrivacyAPICall and returns the local. On a denied call the caller gets whatever was cached. The code never checks whether that object is still usable. Callers usually close cursors in a finally block, so the cached one is very likely closed by the time a denied call comes in. Handing it out turns a quiet denial into an exception inside the caller.

The smallest fix is at the point where each overload seeds its local. If the cached cursor is non-null and isClosed() is true, I start from null instead. This keeps the rest of the method the same. The allowed path still overwrites the local with a fresh cursor, and the comment about the null result only needs to mention the closed case. I could clear the static field when I find it closed, or wrap the cursor to track closing. Neither is needed: the field gets replaced on the next allowed call anyway. I apply the same check to all three caches, since the per-overload comment says they are independent.

A Robolectric test should pin this down. It runs each overload once in the foreground with a fake cursor and asserts the same instance comes back. It then closes the cursor, switches the app state to background, and asserts that all three overloads return null.